The RecyclerView adapters in the recording and speaker screens have picked up clutter. There are redundant casts on view lookups, misspelled names such as setListDate and onDestoryMedia, and the odd boolean-sounding isPlayingPosition for an index. Tidy this up without changing behaviour, so the adapters read clearly and are easier to maintain.

In ChoseVoiceAdapter's VoiceViewHolder, voiceName, voiceTime and voiceSize are cast to TextView, and voiceChoseState to ImageView, right after findViewById. The generic findViewById already infers the target type from the field it is assigned to, so these casts add noise and nothing else. itemChoseView already does without one. The fix is to drop the casts. Because the fields keep their declared types, any wrong type still fails at the same assignment at runtime, so behaviour stays the same.

The same cleanup runs across the sibling adapters. SuspensionSpeakerListAdapter and SpeakerListAdapter have the same casts. They also get setListDate renamed to setListData. isPlayingPosition becomes playingPosition in RecordHistoryAdapter and SpeakerListAdapter, and the comment that misspells onDestroyMedia is corrected. Each rename is private to its class or lives in a comment, so no callers outside need to change. The 50000 default stays as it is. None of this needs a new test. The existing adapter behaviour should just compile and run identically.